The add method names its new LogBlock local "muntedBlock", which reads like a typo or slang and tells a reader nothing about what the variable holds. Rename it to something that plainly names a log block, so the code reads clearly, with no change in behaviour.

In add, the method traces the call, builds a LogBlock from blockId, object and dumpAttribs, and then, while synchronized on the list from getBlocks(), either appends it when location is -1 or inserts it at location. The local holding that block is called muntedBlock. The name is unclear and conveys nothing about what the variable is. The obvious fix is to name the local after its type, logBlock, which matches how the class itself is named and needs no further explanation.

This is purely a local rename. The variable is used only at its declaration and at the two data.add calls in this method, so all three places change together. The trace message, the synchronization on data, the -1 append path and the IndexOutOfBoundsException comment for other locations all stay as they are. No signature or field changes, so no callers are affected. Existing tests of add with location -1 and with an explicit index should pass unchanged. No new test is needed, since behaviour is identical.